When a FeedElement is passed through a Parcel, for example across an Intent or during state restore, only its type survives. The id, the wrapped article, banner, product, prescription or loyalty card, and the campaign id come back empty. Every field should round-trip intact so the restored feed item is usable.

Right now FeedElement's writeToParcel writes only mType, and the Parcel constructor reads only mType back. So mId, mCampaignId and all the nested payloads (article, banner, productElement, prescriptionElement, mLoyaltyCard) come back null or zero after unparcelling. The nested types have the same gap. ProductElement and PrescriptionElement have empty writeToParcel bodies and constructors that read nothing. Article and Banner leave out the mCampaignId they inherit from CampaignItem. Fixing FeedElement alone would still lose data one level down, so each of those classes also needs to write and read its own fields, including mCampaignId.

I write the nested objects with writeParcelable and read them with readParcelable using each class's loader. That handles null members, since a feed element usually carries only one of them. The order of reads must match the order of writes exactly. I still need to check that LoyaltyCard and OfferCatalog implement Parcelable correctly. A test should parcel a FeedElement holding each payload type, plus ids, then assert field equality after unparcelling.